The sequence screen code is cluttered with leftovers that do nothing. There is a static block that allocates a StringBuffer and a language array nobody reads, and an unused array of "Please Wait" strings in the constructor. Some conditional branches are empty, others repeat an assignment, and there are "+ 0" and "- 0" offsets and temporary variables that only alias other values. This makes the screen hard to read and review, and it misleads readers about what the extras flag affects. I want it cleaned up with no change to behaviour, and the flag's documentation corrected to match.

Right now SequenceScreen carries a fair amount of inert code. The static initializer creates a StringBuffer of capacity 10 and a local array of language codes, and then discards both. The constructor builds a local waitTexts array that is never read. In the row-filter logic, condition 10 has an empty branch guarded by JewelQuest2.extrasEnabled. Condition 15 sets keep to true and then sets it to true again under the same flag. The `if (!GameCanvas.inGame) {}` before openTextBox and the bare `System.currentTimeMillis();` call in the text-entry handler have no effect. None of this changes any outcome. Its only cost is that a reader has to convince themselves of that.

The arithmetic noise works the same way. Expressions like `ly + 0`, `y + 0`, `0 + half`, `(GameCanvas.width >> 4) - 0`, and the trailing `+ 0` in the text box placement all reduce to their operands. Several locals only alias other values. `m` in the pause adjustment holds a timestamp that is used once. `targetLvl` is just counters[0]. `size` in the wipe drawing is wipeSize. `yShift` in drawNameEntry is 0 and is added to and then subtracted from textOffsetY around drawTextBox. `caretW` recomputes the same bufferWidth(nameBuffer) that `w` already holds a few lines earlier. In fitText, `w` is always the same object as `sb`, so the reassignment inside the loop is pointless.

I want to simplify all of these in place rather than restructure the methods. Inlining keeps the evaluation order intact. The pause fix still reads the clock once, right where it is needed. The level assignment still subtracts one from counters[0]. I could have kept the aliases and renamed them to something meaningful, but they add no information. The code around them already says what they mean, and the existing comments, such as the one on the 10-second pause limit, carry the explanation.

I need to confirm a few points before inlining. For caretW, nothing between the two bufferWidth calls touches nameBuffer; only a drawBuffer call sits in between, so reusing `w` gives the same caret position. For fitText, `sb` and `w` refer to the same StringBuffer from start to finish, so appending the suffix to `sb` and returning `sb` is identical. The static block and waitTexts have no side effects beyond allocation, since the arrays are locals. For condition 15, the comment already says it always keeps the row, and without the flag check that is plainly true. For condition 10, the existing comment says it never sets keep, which remains the whole story.

Dropping those branches means extrasEnabled is no longer read for conditions 10 and 15. The field's Javadoc in JewelQuest2 currently says it is read by conditions 10, 14 and 15, so it has to change to mention only condition 14. Anything else that assumes the flag affects rows 10 or 15 probably deserves a quick look, but the behaviour it documented was already nil.

A test should pin down that nothing observable moves. Menu filtering should keep rows with condition 15 and drop rows with condition 10, whether extrasEnabled is true or false. The level chooser should start at world counters[3] − 1 and level counters[0] − 1. A pause during the timed step should shift stateStartTime by exactly the paused duration. fitText should return the same buffer object, trimmed with the suffix until it fits. The caret x position in name entry should equal half the screen width plus half the rendered name width. Rendering positions in the score table and wipe effect should match pixel for pixel.